In a menu, pressing fire (SELECT or the other confirm keys) before any row is highlighted still goes ahead as a confirmation with no row chosen. This can throw errors in the game and leave the menus stuck. Fire should do nothing until a row is chosen. After that, moving down and confirming should work as usual, in the settings, the level-entry menu and the pause menu.

In GameCanvas, four menu input paths treat keys 18, 5 and 11 as confirm. They only check canSelect, menuState or menuState3, and canBack. None of them checks selectedIndex. A fresh menu probably starts with selectedIndex at -1, so an early fire sets isPlayingOutro and starts the outro and selection with no row. That is probably where the exceptions come from. I'll add a selectedIndex > -1 condition to three of the confirm checks. The fourth branch is written inverted: it takes the non-confirm path when the key isn't a confirm key. There I'll add "|| selectedIndex < 0", so an early fire falls through to that path instead. I could instead preselect row 0 when a menu opens, but that changes what the player sees and how the menus start. Guarding the confirm is the smaller fix.

For the test, I need a way to notice exceptions that MicroEmulator only prints. The Emulator helper will wrap System.err and count printed Throwables whose top stack frame is a class in the default package. I'll split the path into play out of newGame as toPlay. I'll also move EndingTest's pause-quit sequence into a quitToMenu helper so both tests can use it. The new MenuTest case presses fire early in the settings menu, the menu that leads into a level, and the pause menu. After the last two, it checks that DOWN then SELECT still reaches the expected stage. At the end it returns to the main menu and asserts that the exception count is zero.